Several catch blocks across the app report caught exceptions to Crashlytics by reaching into internal, unclearly named SDK classes (u3.c, z3.e_2, d4.p_2 and others) and scheduling the report task by hand. This is hard to read, fragile against SDK updates, and repeated in many places. Each catch block should report through the public Crashlytics API instead.

In the catch block of ActivityResultHandler2, the exception is printed and then reported by hand. The code gets the default app from u3.c.b(), calls a() on it, and looks up the z3.e_2 component. It null-checks that component with the message "FirebaseCrashlytics component is not present." It then takes the controller from crashlytics.a.f and builds a d4.r_2 task with the current time, the exception and the current thread. Finally it posts the task through the worker's b method. All of that amounts to recording a non-fatal exception. The public FirebaseCrashlytics.getInstance().recordException(ex) call does this directly and does not depend on internal field layout.

I'm making the same one-line replacement in ActivityResultHandler, ConverterResultCallback, MainClickListener, PhotoPicker and both catch sites in ImageSaver. That keeps every report path consistent. I also need to drop the now-unused Objects import and the imports of the internal classes. The printStackTrace calls stay as they are. One thing I still need to check is whether any other code uses those internal classes. A test should confirm that a failure in the result callback still reaches recordException and does not crash the activity.